Several date helpers in the `Utils` object store the formatted result in a temporary local named `currentDate` and then return it on the next line. Static analysis flags this redundant variable, and it adds noise. Each helper should return its value directly, with the output unchanged.

Today `formatDate`, `getCurrentDate` and `getCurrentTime` each build a `Date`, create a `SimpleDateFormat` with `Locale.CHINA`, and assign `sdf.format(date)` to a local `currentDate` that is returned immediately. The local does nothing. Its name is also misleading in `formatDate`, which formats an arbitrary timestamp rather than the current date. Inlining the call and returning the expression fixes both the warning and the misleading name. I keep the `Date` and formatter locals because they make the pattern and locale easy to read, and reworking the formatters is beyond this cleanup.

The behaviour must stay the same. The patterns stay "yyyy-MM-dd" and "yyyy-MM", and a new formatter is still created on every call, so thread safety does not change. The same kind of return-a-temporary also appears in the URI path helper and in the adapter's `lastMonthTime`, so I clean those up at the same time. Existing tests, or a quick check that `formatDate` on a fixed timestamp gives the same string, should still pass.